The network monitor is never started by the app. The place where SDKs are set up once the user has agreed only has a Context, but starting the monitor demands an Application. Also, fetching the URL rules runs on the monitor's shared worker thread, so a slow rule server can hold up the monitor's other work. Starting should accept any Context, and a slow rule fetch should not stall the monitor.

Today NetworkMonitorImpl.start takes an Application. It builds the monitor from its application context and registers an ActivityCounter for activity lifecycle callbacks. It then sets the monitor in MonitorServiceLocator and posts FilterHandler.fetchRules onto ThreadDispatcher's handler. AppInitializer.initSdk receives a plain Context, so it cannot call start without a cast. I want start to accept a Context and cast its getApplicationContext() to Application itself. In a real process that is the Application, so registering lifecycle callbacks still works. Robolectric tests need an Application as well, and they pin the application class to android.app.Application until the manifest's DramerexApplication joins the build. Keeping the Application parameter and casting at each caller would spread that cast around for no gain.

The rule fetch is network I/O, and running it on the ThreadDispatcher handler blocks whatever else that thread does for the monitor. I give the fetch its own named thread, "NetworkMonitor-rules", instead. start is probably called once per process, so a single short-lived thread is fine. Once the wiring is in initSdk, I also need to add it there. NetworkMonitorTest should still pin that, after start, the probe URL becomes traceable once the rules arrive.